The form screens pass raw integer literals like 2131624114 as string and drawable resource IDs, so nobody can tell which text is meant and the values break silently whenever resources are regenerated. Reference every resource by its symbolic name, with behaviour otherwise unchanged.

In GroupContentLambda, the top app bar title comes from b4.a_2.F with one of two hard-coded integers, chosen by state.isEdit, and back navigation goes to group.onBack. The same kind of magic ID appears across the form package: photo dialog labels, onboarding texts, species request messages, form section headers and a drawable in IconTextButton. These literals are opaque, and they are tied to one particular resource table, so any shift in resource ordering would show the wrong string or crash without a compile error. Swapping each literal for its R constant fixes both problems.

Here I add an import of at.solmerel.growly.R and use R.string.plant_editor_title_edit and R.string.plant_editor_title_new, keeping the isEdit branch and every other argument to topAppBar as they are. I need to check that each name maps to the ID it replaces, because a wrong mapping would quietly swap labels. A quick UI check that the edit and new titles match their modes pins this down.